The mixed-results shop card in search still relies on older price, routing and tracking helpers that the other search cards have moved away from. Its image loading and click tracking also go through awkward default-argument call forms. Because of this, the card's price text, store-page navigation and click events can drift from how the rest of the search results behave. I want this card to use the same shared search helpers as its neighbours, with the same visible results and the same event ids and parameters. I also want it to be open for a layout variant to extend it.

Right now the holder binds a shop card in two parts. The first is the header: shop photo and label picture, name, and distance when it is above 0.0F. The second is a row of inflated `search_mix_product_item` views, one per product, each showing a picture, a title and a price. The price comes from the promotion's `getPmprice()` and falls back to 0.0F when there is no promotion. A shop tap fires event "280199" with `storecode` and `keyword`, then opens the formatted store URL. A product tap fires "280200" with `skuid` added. Prices go through `PriceUtils.setPriceText`, navigation through `RouterUtils.openUrl`, tracking through `TrackUtil.trackEvent$default` with a mask and a row of nulls, and images through `GlideImageLoader.loadImage$default` with `INSTANCE`, a mask of 8 and a trailing null.

The problem is that the neighbouring search views are already moving to `SearchUtils.openUrl`, `SearchUtils2.setPrice` and direct `GlideImageLoader.loadImage` calls. `SearchServeProductView` is dropping its own price formatter for `SearchUtils2.setPrice`, and the new holders call `SearchUtils.openUrl`. This card is left on the older helpers, so its price rendering and routing may not match the others. The `$default` call forms are also hard to read. It is unclear from them which arguments are really meant, and they break easily if the loader's signature changes.

So I'll point the imports at `SearchUtils` and `SearchUtils2` and keep `TrackUtil`. Every image load becomes an explicit `loadImage(context, url, view, false)`. That keeps the `false` flag the old calls passed and drops the mask plumbing. The product price uses `SearchUtils2.setPrice` with the same float, and the store link uses `SearchUtils.openUrl` with the same URL string. For tracking I'll call `TrackUtil.postResultClickEventId(id, params)`. The old call filled every optional slot with null and a mask of 124, so this should be the plain result-click post. I still need to check that it sends the same event id and parameter map and adds nothing unexpected. I'm choosing shared helpers over a local formatter because a local copy would drift again the next time the common price style changes.

I'll also drop `final` from the class. It is probably about to get a layout variant that reuses `bindView` and the click handlers. That mirrors how the new DTC holder extends the product holder, overriding `bindView` and adding a small `cardOf` hook. The fields stay private, so the change only allows subclassing and exposes nothing more.

The null handling has to stay exactly as it is. A null product still passes a null picture URL and a null title, and its price is 0.0F. A null `storeCode`, `keyword` or `skuId` becomes an empty string in the params. A null store name becomes an empty string in the URL. `productList` is still checked before views are added. None of these branches should change.

A test should pin down several things. Shop and product taps post "280199" and "280200" with exactly the same keys and empty-string fallbacks. The store URL keeps its `cmd=kwstoreInfo&code=%s&name=%s` shape. A product without a promotion renders the 0.0F price through `SearchUtils2.setPrice`. Each image load passes `false`. A small subclass of the holder should also compile and bind. Separately, any remaining callers of `PriceUtils` and `RouterUtils` elsewhere still need a look before those helpers can go.